Each time the search screen is left and then returned to, the search box gains another input listener and the search-tag observer is registered again. Typing then triggers repeated handling, and duplicate work builds up. After any number of pause/resume cycles, the screen should behave as it did on first open, with the tags still shown.

In `QueryActivity`, the resume path calls `binding.searchInput.addTextChangedListener(new SearchInputWatcher(this))` and, per the surrounding code, also starts observing `tagViewModel.searchTags`. The pause path only unregisters `networkReceiver`, so every resume stacks another fresh watcher and another observer. The watcher is a new instance each time, so there is nothing to remove later. I'll keep a single `SearchInputWatcher` in a final field, register that one on resume, and remove it in `onPause`. I'll also call `tagViewModel.searchTags.removeObservers(this)` there. This follows the balanced register/unregister pattern already used for the receiver. Moving the registrations into creation would also work, but it would break that symmetry.

`removeObservers(this)` drops every observer this activity owns on `searchTags`, so I still need to confirm that nothing registered outside resume depends on it. Removing a watcher that isn't attached is harmless. The test should pause and resume twice, check that exactly one `SearchInputWatcher` sits on the search box, and check that the "Ongoing" and "Video site" tags still render.